When the launcher starts while a ride is still recording in the navigation service, it cannot tell that live ride from one that was left unfinished. It may then treat a running ride as abandoned. The start screen needs to know whether a ride is actually running before it decides what to show.

The service sets `serviceRunning = true` on its first start command, and later start commands only switch plans. That flag is never reset and lives only on the service instance, so nothing outside the service can ask whether a ride is running here. Binding from the start screen just to ask would be heavy. Instead, I want a marker the system holds: a `PendingIntent` for the service under a fixed request code, 42. I create it right after `serviceRunning` is set and before `updateListener()`. I cancel it in the stop path, next to `stopForeground` and the notification cancels. StartActivity can then look up that request code (probably with `FLAG_NO_CREATE`) to decide whether a ride is live. That lookup still needs to be written.

The field is nullable, so the cancel is a no-op when no ride ever started on this instance. Because only the first-start branch creates it, plan switches leave the marker alone. I still need to check whether the marker outlives a process kill that skips the stop path. If it does, an unfinished ride would look live. A test should cover both sides. With the service started, the launcher must not treat the ride as unfinished. After the service stops, it must.